When a profile is loaded, the grid editor restores its state from the profile's grid items. Those items are layouts, not editor blocks, so any non-empty grid breaks the restore. Loaded grids should restore into the editor as blocks, in their grid order.

In ProfileActionCoroutine kind 1, the restore step calls tracker.setItems with profile.gridItems cast to List<BlockEntry>. The loaded items are GridItemLayouts: the wire's GridItemLayoutDto carries only id, sizeIndex and position. The cast therefore holds only for an empty grid, and a real grid fails as soon as its elements are used as blocks. NodeChain's recheck has the same cast.

Since the wire has no block kind or spec, I build each entry from its layout. The id, span and position come from the layout, the kind comes from the id's prefix, and the spec is an empty object. I put this in one helper, gridBlocks(), which both call sites use, rather than a second inline mapping.

setItems also has to order the merged list by row, then column, then id, not by id alone, so restored grids keep their layout. A test should load a non-empty grid and check the entries' kinds, positions and order.